When a listener walks the tree, `ValueNode` calls `enter(this)` and `exit(this)` on `NodeListener`. These are generic names, not the per-rule callbacks the listener interface declares. The node needs to fire its own dedicated enter and exit callbacks so listeners can handle it specifically. The other context classes need the same fix.

Right now `ValueNode.enterRule` and `exitRule` check for a `NodeListener` and then call `enter(this)` and `exit(this)`. Those are generic names that don't match the typed per-rule methods `NodeListener` exposes. Its callbacks are all pairs like `enterIfStmt`/`exitIfStmt`, each taking a specific context type. The node should dispatch to the pair that belongs to it. In the interface, the `TryStmt` pair currently takes `LiteralExprContext`. I'm retyping that pair to take `ValueNode` and pointing `ValueNode` at `enterTryStmt`/`exitTryStmt`. I'm not adding a fresh generic overload, because that would leave listeners unable to tell node kinds apart.

This is one part of a wider remap. `StatementContext2`, `UnaryExprContext2`, `SeqExprContext` and others are being switched to their own pairs in the same way. Anything that implements `NodeListener` probably has to update its `TryStmt` signatures, and any remaining caller that passes a `LiteralExprContext` to that pair needs a look. A test should walk a tree that contains a `ValueNode` and assert that `enterTryStmt` and `exitTryStmt` each fire once, in order, with that node as the argument.